The toString methods of DataLinkTimeZone, DataLinkAlarm and DataLinkTimer each declare a temporary string, assign the formatted result to it, and then return it. This clutters simple formatting code. They should return the formatted value directly, with identical output, so the methods are shorter and easier to read.

In DataLinkTimeZone.toString, the method builds a GregorianCalendar from the stored fields and formats it with sdf into `format`. It then passes that through String.format with the default locale and the hour and minute, storing the result in `s` before returning it. The local `s` has no purpose beyond holding the value for a line. DataLinkAlarm and DataLinkTimer have the same pattern in their toString methods. I'll drop `s` and return the String.format call directly. I'll keep the `format` local, since it holds a meaningful intermediate result, and I'll leave the calendar and sdf logic untouched.

This is purely a readability cleanup. The format strings, the arguments, and the Locale.getDefault() argument in the time-zone class all stay the same, so the output cannot change. Existing toString tests, if there are any, should keep passing. A useful check for each class is that fixed field values give the same string as before, for example "07:05" for the alarm.